The payment screen must start its payment only once per view model. When the user opens Support and comes back, the screen's view is built again, and that must not charge the user a second time. Today this guarantee depends on a hidden file-level registry of view models, held weakly and cleared only when garbage collection runs. That state sits outside the view model, is hard to reason about, and is hard to test. The "already started" state should belong to the view model itself, so it lasts exactly as long as the view model does.

Right now `PaymentScreenContent` switches on `viewModel.paymentType` on every composition. For SESSION, SUBSCRIPTION and SUBSCRIPTION_FROM_MAIN, it launches the matching task in `viewModelScope` on `Dispatchers.IO`. Each launch is guarded by `startedPayments.add(viewModel)`, a file-level set built from a `WeakHashMap`. That does stop double launches. But the knowledge that a payment is in flight lives in a global keyed by object identity, not in the view model that owns the coroutine. The set is also not synchronized. And the same guard is copied into three branches.

I'd rather keep a plain `paymentStarted` property on `SubscriptionViewModel` and check it once, before the `when`. The view model already outlives the recreated view, and `viewModelScope` already ties the task to its lifetime. Putting the flag beside `paymentType` keeps the state in one place. It also lets me drop the weak set and its imports completely. I set the flag before launching, so a recomposition that happens while the launch is in progress can't slip through. A `remember`-based guard would not work here, because it is lost exactly when the view is recreated after Support.

There is one edge case I need to look at. With a single guard, the flag also becomes true when `paymentType` is null or some other value, and the `else` branch runs. Before, those cases never added the view model to the set, so a type assigned later could still start a payment on a later composition. I should confirm that `paymentType` is always set before this screen first composes. A test should cover four things. Composing twice with the same view model launches one task. A fresh view model launches again. The flag reads true after the first composition. Each of the three payment types still reaches its matching task.